The signup username view model does not compile. It imports ErrorMessages from the wrong package. Its username response handler also uses raw, non-generic types that no longer match the generic DataWrapper envelope. Signup needs to build again with the shared network and error helpers.

The view model imports ErrorMessages from a bare displaycase package, but the class lives in app.displaycase. The sibling imports already use that package, and so do the other callers being updated alongside. handleUsernameResponse takes a Response<Any> and matches the body with a plain `is DataWrapper`. Now that DataWrapper is generic, that check needs a star projection. Response<Any> is also awkward, because the Retrofit call probably returns a more specific Response type, and Response is invariant. Taking Response<*> accepts whatever the API hands back without forcing a cast at the call site.

I'm keeping the existing when-based flow rather than switching this class to the new handleResponse helper. The method's own comment says that error bodies inside the success range must fall through to the generic error. The helper's success path only checks the status code and a non-null body, so switching would change behaviour. The body is still cast to UsernameUniqueResponse after the error check. Whether that cast holds probably needs a look. A test should confirm that a unique result, a taken username, and an error-flagged DataWrapper each reach the right outcome.